Two problems in the activity tracker need fixing. When the background login returns no result, or the activity is gone, the session is left marked as active, so the app wrongly behaves as if a session exists. Separately, sys.log is rotated based on crash.txt's size rather than its own. A large sys.log therefore grows without bound, and sys.log gets renamed needlessly whenever crash.txt is big. Both need correcting.

In the post-login callback, a null resultModel or a null activity leads to an early return that does nothing. The comment says this covers both a failed login and an exception in doInBackground. The session flag is never reset, so after a failed or aborted login the app still believes a session is live. I'll call LoginManager.setSessionFlag(false) before returning and update the comment to match. It's worth checking that clearing the flag on a null activity is correct even when the login itself succeeded. Since the existing branch already treats both cases the same, I'll keep them together. A test should check that the flag is false after a null result.

In rotateLogFiles, fileSize is computed once from crash.txt and then reused for the sys.log threshold. The old comment even spells this out. The fix is to compute sys.log's size with FileUtils.calculateSize on its own path and compare that against 5 MiB, while crash.txt keeps its 5 KiB check. Tests should cover a large sys.log with a small crash.txt, which should rotate, and the reverse, which should not rotate sys.log.